Looking up a number in the app, whether typed in or shown in the recent-calls list, should first check the device's own contacts and show the contact's name, and only ask the server when there is no match. Injection must also work for the new contacts lookup. Otherwise known callers show up as unknown or cost a needless server lookup.

AnnotationDatabaseImpl is the registry RoboGuice reads to learn which classes have injection points and which fields to inject by name. mapClassWithInjectionNameToFieldSet already lists classes such as id.telepon.android.contacts.OldContactsHelper, and classesContainingInjectionPointsSet names the same set. I am adding a new @Singleton ContactsHelper in the contacts package. It holds an @Inject Application field, which getContact uses to reach the content resolver and query PhoneLookup. The lookup and recent-calls fragments get this helper injected. If ContactsHelper is not in this database, the field probably stays null and getContact fails the first time it is called.

So I register the class in the same way as the neighbouring entries. It gets a field set holding "application" and an entry in classesContainingInjectionPointsSet, placed next to OldContactsHelper. Writing a separate provider would step outside how this registry already works. CallBlockHelper also has an @Inject field, so I still need to check whether it is registered somewhere in this file. A test should fetch ContactsHelper from the injector and confirm that application is non-null and that a number with no contact returns isFound false.